Screen navigation is split across several helper classes with overlapping, inconsistently named methods (ActivityNavigator2, WebViewLauncher, ActivityEnterNavigator, ActivityHelper). Callers like the search screen pick among them arbitrarily. We want every screen to open detail pages through one consistent navigator so behaviour and naming stay uniform.

In the search screen's click handler, a result with searchType 1 goes through WebViewLauncher.launch with the street_info id, and every other type goes through ActivityNavigator2.openServeDetail. Other screens open the same targets by different routes. For rooms, the search results screen, ServeFragment and SysMsgActivity call WebViewLauncher.openRoom. For services, some callers use ActivityNavigator2.openService and others openServeDetail. News and booking go through ActivityEnterNavigator and ActivityHelper. So the same room can be reached through launch in one place and openRoom in another, and I can't be sure these behave alike without reading them.

I'm routing all of this through ActivityNavigator, using openRoomDetail, openServeDetail, openNews, openActivityDetail, openWeb and the related methods, in every caller at once. I'd rather not keep the old helpers as thin wrappers, because that just keeps the ambiguity. Here, searchType 1 now maps to openRoomDetail. I still need to check that this lands on the same room page WebViewLauncher.launch used to open, and that the serve detail still gets the same id. Once no callers remain, the old imports go away. A test should check that clicking a result opens the room detail for type 1 and the serve detail otherwise, each with the item's id.